The reward-ad dialog depends on classes from unrelated ad SDKs. It finds its message text through an ad library's resource ids, and its OK and cancel presses go through SDK-internal handler classes picked by integer tags. I want it to use only the app's own resources and clearly named press handlers, with the same behaviour, so it survives SDK updates and can be read.

Today RewardAdDialog looks up its message TextView with com.yandex.mobile.ads.R.id.message. That only works while the ad library's R class exists and happens to share an id with our layout. The OK button is wired to com.applovin.impl.sdk.ad.l_2 with tag 5, and the cancel area to k0.b_2 with tag 4. Those are multi-purpose handlers that switch on the tag, and they also serve ConfirmDialog and ExitGameDialog. Nobody can tell from the call site what a press does, and an SDK upgrade could silently break it.

I'll switch the lookup to the app's own R.id.message. The layout must keep a view with that id. The empty or null message handling stays as it is. I'd rather give each action a small dedicated listener than keep the tag switch.

For OK, RewardAcceptListener reads dialog.callback before calling dismiss(). Then it invokes onResult() only if the callback is non-null. Reading it first guards against dismiss clearing it, which is probably possible.

For cancel, a plain DismissPressListener that only dismisses works for any Dialog, and WatchAdDialog can reuse it.

Tests should check three things. OK dismisses the dialog and calls the callback exactly once. OK with no callback does not crash. Cancel dismisses without calling the callback.